The EventBus events for switching the main tab and for pasting a clipboard link into the download page use the generic types IntHolder and StringHolder. From their names you cannot tell what a post means or which subscriber handles it. Each event should have a type that says what it is for, and behaviour should stay the same.

In FileListAdapter, when a file has no image link and its type is 0, 1 or 8, the code deletes the file and posts IntHolder(0) so MainActivity's subscriber switches the viewPager to tab 0. It then copies the download link and posts StringHolder with that link, which DownloadFragment's subscriber compares against htmlVo.url before pasting. EventBus dispatches on the class, so a general-purpose holder like StringHolder could be caught by any subscriber that wants a plain string. It also hides intent at every post site. I am renaming the class to TabSelectEvent, which keeps the int `value` field. StringHolder becomes ClipboardLinkEvent, and I expect it to keep its `text` field, since the DownloadFragment subscriber reads event.text.

Renaming is simpler than adding new events next to the old ones, because no other meaning of these holders should survive. Every post, every subscriber signature, every import and every doc comment that names them has to move together. That includes MainActivity, DownloadFragment and DownloadDialogActivity. If one post keeps an old type, it no longer compiles, because that class is gone. A test should check that posting TabSelectEvent(0) from the adapter still changes the tab. It should also check that a ClipboardLinkEvent whose link equals the link already shown does not trigger a paste again.